The app-download handler on the home screen reads the server response body more than once when deciding whether the download started and which link to open. It should read the body once, so the success check and the download link come from the same value.

In the download flow, after `downloadApp` returns, the code calls `response.body()` once to get `downloadUrl` and again to check `success`. Retrofit's `body()` is probably just a getter, so the double read is redundant rather than broken. Still, reading it twice hides that both the success check and the link should come from one parsed object. I'll store the body in a local `body` and derive `link` and the success check from it. The control flow stays as it is: an unsuccessful response or a `success` other than true gives "فشل بدء التحميل", an empty or null link gives null, and otherwise the URI is built.

A null body still works. `body?.success != true` treats it as a failure, and `link.isNullOrEmpty()` covers a missing URL. No other code needs to change. A test should pin down three cases: a failed response gives the failure message, a successful response with a blank link gives null, and a relative link gets the upload prefix while an absolute "http" link is used unchanged.